The FaceScreen class comment and its watchIdle comment refer to numbered earlier classes ("006's ClockScreen", "005's class", "003's IdleWatcher"). Readers today don't know what those numbers mean. The comments should describe what the class and method do on their own terms.

The class doc on FaceScreen says it passes key presses, repeats and releases to its ClockListeners. It also says it groups releases within 500 ms of each other into one click sequence, opens the settings menu from "menu" and "config", and hands off to the splash after three minutes without a key in power-save mode. That part is accurate and useful. What gets in the way is the parenthetical lineage note about 006's ClockScreen and its renaming beside 005's class. The watchIdle comment has the same problem with its comparison to 003's IdleWatcher. Those references point at history the reader probably doesn't have, so they confuse more than they explain.

I'll drop the lineage remarks and keep the behavioural description word for word, only reflowing the lines. watchIdle's comment becomes just "Checks once a second." Nothing about the code's behaviour changes, so there's nothing for a test to pin down. The other files carrying similar numbered references probably need the same cleanup, and that still needs a look.